The parameter and response field names for the high-score web service are typed as raw string literals wherever they are used: submitting a score, reading the result back, and in the high-score and more-games screens. A typo or a renamed field on the server would quietly break requests. I want these names to come from one shared place so every caller uses the same spelling.

Right now submitAddScore in MainActivity puts "idgame", "username", "score" and "level" into a HashMap by literal string and posts it with httpUtils.SubmitData to the AdddScore endpoint. It then reads "result" from the JSON reply and parses it with Integer.parseInt. The same keys are written out by hand in the HighScore and MoreGame screens, so nothing ties the request side and the parsing side together. I'm adding a small holder class, KeyName, in the https package, next to httpUtils, with constants IDGAME, USERNAME, SCORE, LEVEL and RESULT. The other screens will also use FROM, TO, IDMARKET and NAMEGAME. An enum or a typed request object would be heavier than this four-key map needs.

The constants must hold exactly the strings they replace, or the server will see different parameter names. I'm not covering every key in this pass. Some fields in the other screens, like "time", "form" and "thumnailgame", stay literal for now. A test should check that each KeyName constant equals its old literal. It should also check that the map built for submitAddScore has the same four keys as before, and that a reply with a numeric "result" still parses to the right int.